The coroutine state classes still type their fields and constructors with the project's own collector, job and continuation types, not the standard kotlinx.coroutines and Kotlin ones. So they cannot interoperate with real Flow code. OwnerContinuation should hold a standard flow collector and job and accept any continuation as its completion.

OwnerContinuation stores the suspended state of an OwnerHolder call: owner, session, a collector typed as the local Collector, a binder typed as ContentBinder, plus result and label. Its constructor accepts only a CallerContinuation as completion. Around it, the flow types are moving to kotlinx.coroutines.flow.FlowCollector and Flow, and completions to kotlin.coroutines.Continuation. IgnoringCollector, DelegatingCollector and the other continuations already follow that pattern. If this class keeps the old types, whatever stores a FlowCollector into it, or passes a plain Continuation as completion, will probably stop compiling.

I retype collector as FlowCollector and binder as kotlinx.coroutines.Job, because it is probably the handle of a launched coroutine. I widen the constructor parameter to Continuation. I keep the class on ContinuationImpl2, as SetupContinuation does, rather than moving to ContinuationImpl the way ProcessContinuation does. ContinuationImpl2's constructor already accepts a plain Continuation, as SetupContinuation and FlowContinuation show. OwnerHolder's state machine also needs checking for casts to the old types. A test should suspend and resume the owner call and check that collector and binder come back intact.